The overview's default-page button does nothing useful. Tapping it on any home screen page neither saves that page as the default nor gives feedback, and the launcher does not open on a chosen default page after a restart anyway. Users want a tap on the fully visible button to make the current page the default, with haptic feedback and the button's icon updated, and the launcher to come up on that page the next time it starts. Tapping it while already on the default page should do nothing.

The click listener bails out early when the workspace's getCurrentPage() equals its currentPage field. Those are probably the same value, so the guard always fires and nothing past it runs: no haptic feedback, no write of "default_page_id", no icon swap. The guard's purpose is to skip work when the current page already is the default, so I compare getCurrentPage() with the stored "default_page_id" instead, using 0 when nothing has been saved yet. That matches a launcher that opens on page 0 by default. I leave the alpha check as it is: only a fully opaque button reacts.

I also want one place for preferences. The read for the guard and the editor for the write should both come from App.getSharedPrefs(), not App.instance.getPrefs(), so the comparison and the write use the same store that the rest of the launcher reads at startup. The null checks move to Kotlin's Intrinsics helpers, and the unused placeholder local goes. Writing with apply() keeps the click from blocking on disk, and the icon still changes only after the value is stored.

Saving alone is not enough. ProjektLauncher has to set workspace.currentPage from "default_page_id" when it is created. It also has to expose the overview's default-page button and attach this listener to it, or the tap never arrives. A test should install enough apps to fill a second page, start home, move to page 1, make the button opaque and click it, then check that "default_page_id" is 1. After a restart it should check that the workspace's current page is 1.